The Bluetooth fragments work out connection state and handler messages by comparing against bare integers such as 0, 2, 3 and 1 through 5, and they duplicate in comments what each number means. The service defines names for these values but keeps them private, so every fragment repeats the magic numbers. This is fragile and hard to read: state and message codes reuse the same small numbers, and any renumbering in the service would silently break the fragments. The fragments should refer to the service's own named states and message codes, with no change in behaviour.

Today BTCtrlFragment checks `mChatService.getState() == 0` in onResume before calling start(), and `== 3` in isBTConnected. Its handler switches on `msg.what` with literal cases 1 to 5, and on `msg.arg1` with 3, 2 and 0, and a comment explains the mapping. AutoGuiderLogFragment and SkyMapPosFragment do the same thing with their own service fields. BTCameraRemoteService already declares STATE_NONE/LISTEN/CONNECTING/CONNECTED as 0 to 3 and MESSAGE_STATE_CHANGE/READ/WRITE/DEVICE_NAME/TOAST as 1 to 5, but all of them are private. Its comment even says the fragments compare the numbers.

The root problem is visibility. Because the constants are private, nothing outside the service can use them, so each caller copies the values. The numbers also overlap. In the handler, `case 3` means MESSAGE_WRITE on the outer switch, while `case 3` on the inner arg1 switch means STATE_CONNECTED. `case 2` is MESSAGE_READ on one switch and STATE_CONNECTING on the other. That is exactly where a misread can happen.

I could define matching constants in each fragment or in a shared interface. That would only move the duplication somewhere else. The service is the single source of truth, so I'll make its existing constants public and reference them as BTCameraRemoteService.STATE_* and MESSAGE_*. They stay `static final int` literals, so they are compile-time constants and remain valid as switch case labels. The values don't change, so behaviour is identical.

Edge cases are few. STATE_LISTEN (1) is still not handled in the inner switch, as before. SkyMapPosFragment's comment notes that other states show no toast but the icon is still refreshed, and I'll only reword that comment in terms of the names. The comment in BTCtrlFragment that lists the code meanings becomes redundant, so it goes. Other comments that mention "message 4" or "state 0" get updated to the constant names. The "// 3: connected" style comments may remain. All three fragments have to change together with the service, because they all depend on the new visibility. Any other caller of getState() or handler code probably still needs a look for leftover literals.

A test should pin down that each public constant keeps its current value (NONE 0, LISTEN 1, CONNECTING 2, CONNECTED 3; STATE_CHANGE 1, READ 2, WRITE 3, DEVICE_NAME 4, TOAST 5). It should also check that feeding the handler a MESSAGE_STATE_CHANGE with arg1 STATE_CONNECTED still reports CONNECTION_STATUS_CONNECTED to the listener. Finally, isBTConnected should be true only in STATE_CONNECTED.